When the More screen opens, it does not reflect what the user saved earlier. The notification toggle and the brightness bar come up in their default state rather than the stored values, so the screen misrepresents the current settings and invites the user to change them again. Opening the screen should show the saved notification state and place the brightness bar to match the saved brightness.

Despite its name, `setupBrightness` runs after `setContentView`. It binds every view and click handler, including `check12h`, and records today's date as a day/month/year string. It never reads the stored settings, so `notifyOn`, `brightnessLevel` and the bar's width keep their defaults. The settings model now uses `brightness`, `hourType`, `notificationOn` and `dateTimeOld`, so I can load it with `NotificationScheduler.loadSettings(this)` at the end of this method, once the views exist. From it I take the notification flag and the brightness fraction. I also update the comment to say the method now shows the stored settings.

For the bar, I take the full travel as the parent's layout width minus the knob's layout width. That probably only works if both are fixed sizes in the layout, which still needs a look. I set `lastX` to brightness times that width, so later drags continue from the right spot, and give `lineLight` that width. I then call `startLocating` and `updateNotifyImage` so the knob and icon follow.

`notificationOn` is a boxed Boolean that stays null until set. If `notifyOn` is a primitive, a fresh install would unbox null, so I need to check its type. An unset brightness of 0 gives an empty bar, which is acceptable. A test should store known values, open the screen, and check the bar width and notification image.